The template lists on the generate screen do not share one way of reporting taps. The filter list emits its own action type, takes its arguments from the screen's own Args type, and reads premium status through a different provider than its sibling lists. Because of this, the parent TemplateList cannot forward a single callback type to every layout. I want the filter list to report category changes, generate requests and upgrade prompts in the same shared form as the other lists, and to take the same Prompt.Args. That way the dispatcher and its callers handle one event type.

Today FilterTemplateList takes screens.GenerateScreen.Args and reports TemplateAction values: ModeChanged when a mode chip is tapped, Apply with selected, style and mode when a template is tapped, and Dismiss when a non-premium user taps a premium style. It reads LocalPremium from app.providers. Its siblings are being moved onto generate.models.TemplateClick, which has Category, Generate and Upgrade, along with app.providers.PremiumLocal and app.entities.Prompt.Args. TemplateList now declares onClick as (TemplateClick) -> Unit and passes args as Prompt.Args. The filter list has to match that, or the dispatcher cannot hand it the same lambda.

I am keeping the logic exactly as it is and only changing the vocabulary. A mode tap still sets mode first and then emits TemplateClick.Category(it), so later Generate events carry the newly picked mode. A premium user's tap emits Generate. regenerate is true when item.generatedImage != null, template is the item, and mode is the current mode. A non-premium user gets the same Generate for a non-premium style and Upgrade for a premium one. I could have wrapped the old TemplateAction in a mapper at the TemplateList level, but the other lists are already converging on TemplateClick. A mapper would leave two parallel event types to maintain.

Several call sites move along with this, following the renamed parameters used elsewhere. ModesList takes selectedId. VerticalSpacer now takes 20f instead of 20.dp, matching how the other lists call it. TemplateItem's parameters become item and onSelect. The callers also need a look: the screen that handles these events, and any when-branches still matching TemplateAction. The inline comments still mention ModeChanged, Apply-style wording and Dismiss, so they are worth a look as well. Existing hazards stay as they are. modeState is remembered without keys and calls modeList.first, which throws if selectedMode's id is missing. Only the first selectedMode is honoured.

A test should pin down the event mapping. A mode tap followed by a template tap should yield Category and then a Generate carrying that new mode. The regenerate flag should follow the presence of generatedImage. A non-premium tap on a premium style should yield Upgrade and no Generate. A premium user should get Generate for any style.